Generic code across the DN query classes is littered with casts and type checks that the type parameters already guarantee, such as an instanceof String test on a String parameter and casts of node.RHS/LHS to String. This noise obscures the logic and invites compiler warnings. It should go, and behaviour must stay the same.

In DNNode, isRollupToken takes a String, returns false on null, and then checks whether subject is an instance of String. That check can never fail once the null check has passed. It then copies subject into a second local, subjectString, only to test whether it ends with one of five trailing symbols. I'll drop the instanceof test and the extra local and call endsWith on subject directly. The null guard stays, because it is the only part of that preamble doing real work. The five-symbol set and its comment stay as they are, since they describe intended breadth and are not part of the cleanup.

The same pattern shows up elsewhere. DN.in casts rhs.RHS to String, and the range loop casts node.RHS to String. EJBQLActivator casts node.RHS, node.LHS and StringTokenizer.nextToken(), and casts the getDnAnnotations() lookup to AggregationAttribute. The node is typed DNNode<String,String>, and nextToken already returns String, so those casts can go. Dropping the AggregationAttribute cast only compiles if getDnAnnotations() is declared with that value type, so I still need to check its declaration. Nothing here should change behaviour. Existing tests on rollup-token detection and on '|' membership ought to pass as they are. A test should still pin down null input, each of the five suffixes, and a string with no suffix.